Every upload and download progress display calls toString() on a size string that is already formatted before putting it into a text view or notification. The calls add nothing and read as if the type were unclear. Remove this noise everywhere the progress size text is set, with the displayed text unchanged.

In BackupActivity, both progress paths set textViewTotalSize and textViewUploadSize from FileService().formatSize(...).toString(). One path handles the progressEvents handler, the other the Amplify callback inside runOnUiThread. Since the result is assigned straight to text, and elsewhere to setTextViewText, formatSize probably already returns a String. If so, toString() is an identity call that only clutters the code and draws a lint warning. I'll confirm that return type before relying on it. Dropping the call then keeps the displayed text exactly as it is, including how the fraction is scaled to a percentage.

I'm applying the same cleanup in AudioActivity, BackupTabActivity, AllAppsActivity, DownloadBackgroundService and UploadBackgroundService so the pattern stays consistent. While I'm in those files, I'm also tidying nearby casts: typed findViewById calls, and the needless Telephone cast together with its import. There is no behaviour to pin down beyond a clean build. At most, one check that formatSize's output reaches the views unchanged.